Our generated binding classes don't agree on where they get their default binding component. The no-component overloads of inflate and bind fetch it from a project helper, either bindingsupport.BindingComponents or an unclear t1.c_2.i() call. They should use the data binding library's own default, DataBindingUtil.getDefaultComponent(). That way a component set through the standard API reaches every binding, and these classes stop depending on helpers nobody else understands.

In this binding class, three convenience methods supply a component themselves: the three-argument inflate, the single-argument inflate, and bind(View). Each currently passes BindingComponents.getDefaultComponent() to the overload that takes an explicit component. The line comment on the three-argument inflate also names BindingComponents. Other binding classes do the same thing, and some of them call t1.c_2.i() instead, which is unclear. Together these are two separate sources for what should be a single default. I am replacing the helper with DataBindingUtil.getDefaultComponent() rather than keeping BindingComponents and routing the other classes through it, because DataBindingUtil is the standard holder that setDefaultComponent writes to. It removes the dependency on the bindingsupport package.

The import changes from bindingsupport.BindingComponents to androidx.databinding.DataBindingUtil, and the comment needs updating so it doesn't keep naming the old helper. The sibling binding classes get the same treatment, with fully qualified calls where they used t1.c_2.i(). One risk needs checking: if any code sets a default through BindingComponents and expects these bindings to pick it up, that code has to move to DataBindingUtil.setDefaultComponent. A test should set a default component through DataBindingUtil, call inflate(inflater) and bind(view), and check that the resulting binding uses that component.